The popup helpers in PopupDialogs no longer compile. They still use the old names for the popup data class and its fields, and the old name of the preview player's show entry point. Those APIs have been renamed elsewhere in the project. The preview and deeplink-video popups need to build and behave exactly as before.

PopupDialogs imports popup.PopupData and builds the deeplink-video popup with the named arguments coverPlaceholder and square. The song preview path calls PreviewPlayerFragment.showPreview. Nearby files are moving to a consistent set of API names. ShareHelper now calls FizyToast.Companion.showResource, ApiCallback calls AppToast.show, and AudioQualityViewModel uses songListenQualityType and UpdateUserSettings.UserSettingsData.from. So this file probably just needs to follow suit. I'll switch to PopUpData and to the coverPlaceHolder and isSquare parameters, and call PreviewPlayerFragment.show.

I don't want a compatibility alias or a wrapper that keeps the old names. That would leave two spellings in the codebase, and the neighbouring files simply adopt the new names. Behaviour has to stay the same. The activity guard still skips the preview when the activity is finishing or destroyed. A null artist name or id still becomes an empty string, the cover is still not square, and the dialog is still shown only when it isn't already showing. I still need to check that the PopUpData constructor and PreviewPlayerFragment.show take these exact parameter names and types. A test should build the deeplink popup from a video with a null artist and a null id, and check that the subtitle and mediaId are empty and isSquare is false.